The provider factories in app.inject, including EditorDataBaseFactory, are built on a custom provision helper (ProviderFactory and NullChecks). The wider injection setup uses Dagger's runtime. The factories should conform to Dagger's factory contract and null-check behaviour so they line up with the rest of the graph.

EditorDataBaseFactory implements ProviderFactory<AbsDataBase>. Its static provideEditorDataBase takes an AppDatabase, calls AppModule.INSTANCE.provideEditorDataBase, and passes the result through NullChecks.checkNotNullFromProvides. Both types come from the provision package. I want the factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and the same role. The method signature, the delegation to AppModule and the non-null guarantee on the return value all stay the same.

I could keep a thin wrapper around the provision types, but that leaves two parallel contracts. Swapping the two imports is simpler. The sibling factories (DaoA–D, HostUi, FuController, UserPreferences, Manager and others) need the same swap. A few of them also change their provided types, for example DaoCFactory now provides StickerDataSource, so their AppModule methods probably need checking. A test should confirm that provideEditorDataBase returns the module's instance and throws when the module returns null.